When a file download's response can't be written to disk, the error is only printed. The caller's callback never hears about it, so the download appears to hang forever. Write failures should reach the caller as a failure, and a failed open shouldn't crash during cleanup.

Right now onResponse calls saveResponse inside a try block, and the catch only calls printStackTrace. A write error never gets to onFinished and never gets to onFailure either, so the subclass gets no signal at all. Retrofit's Callback already has an onFailure(call, Throwable) path, so the natural fix is to forward the caught exception to onFailure(call, e). I won't invent a separate error hook. The progress subscription still stays active on this path, because unsubscribe() is only reached after a successful write. I'll note that in the comment rather than change it now.

There is a second problem in the finally block of saveResponse. It closes is and fos unconditionally. If body() or opening the output stream throws, one of them is still null, and close() then throws a NullPointerException that replaces the real error. Guarding each close with a null check keeps the original exception, which then surfaces through onFailure. A test should force a write failure and assert that onFailure receives the error and onFinished does not. It should also cover a failure before either stream opens, so the original exception isn't masked.